The settings repository does not persist anything through the app's preferences store. It is built on editor and session calls that don't give plain DataStore reads and writes, and several helper files already expect a store accessor on the repository that isn't there. I want every setting read from and written to the "com.zoho.translate.app_preferences" preferences DataStore. Values written by one repository instance must land on disk and be visible to a later instance or process. That includes a stable session id and the recent-language list, which should keep only the three most recent entries.

Today the repository declares its store as a member extension delegated to `SessionFactory.createSession(...)`. Every getter goes through `accounts().openEditor()` before reading a key. The constructor and `isFirstRun` wrap `NameLoader` and `ReadFlagJob` objects in `runBlocking`. `addRecentSearch` reads an `ArrayList` straight out of the editor and writes it back with `it[SettingKeys.RECENT_SEARCHES] = list`. Preferences can't hold an `ArrayList`, and nothing here is a real `DataStore<Preferences>`. Meanwhile `ReadOptionalBool`, `valueLoader` and the runner helpers call `repository.getDataStore(repository.context)`, which the repository doesn't provide.

I'll use the standard `preferencesDataStore` delegate with the same file name. I'll put it in a companion object instead of leaving it as a member. As a member extension, each `SettingsRepository` would build its own store over the same file. DataStore allows only one active instance per file, so a second repository would either fail or see stale data. A single delegate at companion level gives every repository the same store, and the main scenario I care about is a second instance reading what the first wrote.

Reads become `data.first()` followed by the key. On a fresh install with no file, that yields empty preferences. The existing fallbacks still apply: "en" for the target, default and source languages, and false for spell-check and auto-detect. I'll expose `getDataStore(context)` so the helper files share this one store instead of reaching into the extension. I'll also add `getSessionId()`, which delegates to `stringLoader`. Its contract is that the first call stores a random id and later calls return that same one.

For the recent list, the read goes through `listLoader` and the write through `RunWithListArg`. That helper stores the list joined into a single string, a type preferences actually support. The in-memory append-and-trim logic stays where it is. The constructor and `isFirstRun` call the loader functions `nameLoader` and `readFlagJob` directly. The constructor still blocks its thread once on the name load, since the field starts null.

Other code has to follow. The task and loader files switch from the editor calls to `data.first()` via `getDataStore`. The edit helpers need their continuations cast to the `suspend (MutablePreferences) -> Unit` that `edit` expects. A few helpers need their key or return type corrected to match the key they really read. `ReadOptionalBool`, for instance, reads a string key and must return `String?`. The runner helpers should perform a concrete `edit` instead of an undefined `withDataStore` block. The `SettingKeys` object needs the DataStore key types. Its declarations make `ENABLED` and `AUTO_DETECT_FLAG` both point at `closeAccountInitiated`, and `ReadEnabledFlagTask` ends up reading a different key. Both are worth a look, but I won't change that meaning here.

The test should run under Robolectric. One repository gets a session id and adds "fr", "de", "es", "hi". The test then reads the `preferences_pb` file directly with `PreferencesSerializer`, which proves the data is on disk and not only cached. It should check that the session id is stored and that the recent languages read back as "de,es,hi". A second repository must then return the same session id and the list de, es, hi in oldest-first order. That pins down persistence, the shared single store, and the limit of three.